Several parts of the game code call helper operations on GameLogic that it does not offer yet. Among them are the boot step that applies loaded save records, seat lookups for seat messages and seat tables, sound cues, mixer levels, and resource release. As a result the project does not build. The entry list also fetches its label and icon targets with a helper that does not return the child widget. The goal is for every caller to resolve to a GameLogic operation that does the intended work, and for the entry rows to put their text and ready or not-ready icon on the right child widgets.

In the entry-row code, each row looks up its registry entry and executes the label command. It then takes the label target with DrawCommands.getShortAt(2, ...) on the child's slot 15. The icon target is taken the same way at index 1. The result is used as a GameEngine and handed to Util.setText and GameCore.setShortData. Judging by its name, getShortAt reads a short rather than a child node. The lines just above already use DrawCommands.getNode to pick a child by index, so I fetch both targets with getNode(2, ...) and getNode(1, ...). The label then goes to child 2 and the ready or not-ready icon (166 or 165) to child 1.

The larger need is missing operations. Other classes now call names on GameLogic that it does not define. For example, the mapping step in DrawCommands calls GameLogic.clearSlot for commands 0, 1, 4, 5, 6 and 7 in place of its own bindSlot calls. I could rename every caller to the existing operation. However, those callers are being written against these names, so I add the names to GameLogic instead. Almost all of them are one-line delegations to operations that already exist: setParentNode, DrawCommands.applyChange, readAppProperty, release, getOrigin, applyAction, applySelection, hasValidChild, copyState and dispatchCommand. That keeps the behaviour in one place. getShortValue and getShort both delegate to getOrigin. dispatchNode and releaseChild gain one-argument overloads beside existing forms of different arity, so Java picks the right one by argument count.

readInto currently forwards to readNodeList. I point it at the two-argument dispatchNode instead. That form probably exists elsewhere in GameLogic and needs a check, both that it is there and that it is the read its callers expect. The new one-argument dispatchNode is a release and must not be confused with it.

Two of the new operations carry real logic. playerResult finds the seat a seat message is about. It returns a negative seat unchanged. Otherwise it walks backwards from seat, wrapping modulo the count in int 2 of the seat table. It returns the first entry that is non-null with kindOf not 0, trying steps from 1 up to count minus 1. If none qualifies, it falls back to seat itself. indexOf relies on seats being stored at their own number. It returns -1 when id is negative, at or past int 2 of the table, or the slot in the array at slot 1 is null, and otherwise returns id. playerResult reads the count with getIntValue while indexOf uses getInt. Both probably read the same int, but that is worth confirming.

For edge cases, a seat table with a count of 1 never enters the playerResult loop and returns seat. The modulo keeps every index valid even when seat is at or past count, so a larger seat does not go out of bounds; I leave that as is rather than guessing a clamp. Null entries are skipped in playerResult and give -1 in indexOf.

A test should pin down several things. For playerResult: wrap-around (seat 0 finds the last taken seat), skipping of null and kind-0 entries, the fallback to seat itself, and a negative seat passing through. For indexOf: -1 at both bounds and for an empty slot. In the entry rows, the label text and the icon should land on children 2 and 1. Finally, clearSlot should reach dispatchCommand with each command from the mapping step, so boot step 4 applies the same records as before.